Every time the customer screen's view is rebuilt, for example after navigating away and back, another NFC receiver for card taps stays registered and is never removed. A single card tap can then reach stale copies of the screen and act more than once, or act on views that are gone. Each view should listen only while it exists.

Right now onCreateView in CustomerFragment registers an anonymous BroadcastReceiver with the activity's LocalBroadcastManager. When the card-tap popup is showing, that receiver opens customer registration. Nothing keeps a reference to it, so nothing can unregister it. The fragment's view can be destroyed and recreated while the fragment and activity live on, so each recreation adds one more receiver. Each leftover receiver probably still holds the old binding and dialog state.

I'll keep the receiver in a field, nfcReceiver, assigned inline where it is registered. Then I'll unregister it in an onDestroyView override, which mirrors registering in onCreateView. Using onDestroy instead would still pile up receivers across view recreations, which is the same mistake MoreFragment is moving away from. HomeFragment needs the same treatment. Tests reset the LocalBroadcastManager singleton so receivers don't leak between cases. A test should recreate the view, tap a card once, and check that registration opens exactly once.